Importing LIFT lexicons mishandles several ordinary documents. A relation whose ref names a sense id is left unresolved, as though the target did not exist. An entry marked with dateDeleted can still contribute its pronunciation, variant or main-entry children, or fail on them. An entry-level trait that follows a sense holding a definition is not treated as belonging to the entry. A usage note configured to move after examples can end up in the wrong place when it comes before the example. Each of these should import correctly, and tests should keep them that way.

The handler tracks nesting with a fixed window: currentElement, parentElement, ancestorElement and ancestor2Element. When an element opens, the window shifts up and the deepest slot is lost. When it closes, the window shifts down and ancestor2Element becomes NONE. Take entry, sense, definition, form, text. While text is open, the entry has already left the window. As the elements close one by one, NONE moves up until the sense closes with NONE as its parent. A trait that follows is then classified as having no parent, not an entry parent, so it never reaches the entry's traits. I will keep the elements that fall out of the window on a stack. Opening pushes ancestor2Element, and closing pops it back. This restores the real ancestry at any depth. The four named slots stay, since the classification switch already reads them, and widening the window would only move the depth limit.

For deleted entries, the handler probably gives no current items when the enclosing entry is skipped. getCurrentItems can return null, and the PRONUNCIATION case adds to that list without checking. I will create and add the pronunciation only when items is non-null. MAIN_ENTRY also assumes an open entry, so it needs the same guard. Variants are worth checking on the same path. The test loads a deleted entry carrying a pronunciation, a variant and a main-entry, followed by a live entry. It should assert that only one entry exists and that it has no fields before the senses.

Sense-id relations fail because resolution looks targets up by id, but sense ids are never registered. In IndexBuilder's end-of-document step, I will put every sense that has an id into sensesById before resolveAllRelations runs. A ref to an unknown id must still stay unresolved and keep its target string. So I will extend the existing unknown-id test with a second relation pointing at the sense's own id, and assert that its value is that same SenseRef object.

The after-examples move in IndexBuilder computes the last example's position and then removes each moved field inside the insertion loop. A note that sat before the example shifts everything left when it is removed, so the insert index is off by one. I will remove all the moved fields first, then rescan for the last example and insert after it. To test this, the test must load a project configuration with a note field that carries an after-examples field-move. I will add a load overload that reads an app-definition through ProjectConfigReader into the same IndexBuilder before the lexicon. The existing one-argument form keeps passing an empty configuration. The test should check that the example is first in the sense's fields and the usage note second.

The assertions have to stay specific. The deleted-entry test must hit the null-items path rather than just count entries, and the trait test must read the morph-type value from the entry's own traits.